Several helper names in the LansaVia adapter code are misspelled or say nothing about what the helper does. Examples are createLineSeperator, checksString, getmoduleDescription, arifactVal and resourecURI. They make the code hard to read and to search. The helpers should have correct, descriptive names, and nothing should behave differently.

In LansaViaUtil, createLineSeperator builds a separator field through createOrUpdateField. checksString takes a camel-case name, splits it into words and upper-cases the first letter, so "firstName" becomes "First Name". The name checksString suggests a validation check, and that is misleading. I'll rename it humanizeName. The separator helper becomes createLineSeparator, and Module's getmoduleDescription becomes getModuleDescription. The bodies don't change. Only the names and the call sites move.

These are public methods, so every caller has to follow in the same change. That means the operations page for module and operation select items and for the separator on row 2, the summary page, and the endpoint-config-summary XPath function. I'll also update the comments that mention checksString. While I'm in the XPath function classes, I'll fix resourecURI and drop the arifactVal temporaries so each method returns directly. Null handling stays the same: a non-String argument still gives an empty string. Any other callers in the project still need a search. A test should confirm that humanizeName("firstName") returns "First Name" and that "x" returns "X".